Many test classes each carry their own private copy of the same helper that calls a work program and asserts a zero return code, and the failure messages differ from copy to copy. The check should exist in one shared place with one consistent message, so each test stops repeating it.

Right now FloorMapJobsTest has a private static ok(method, body) that calls WorkProgram.call and asserts that returncode is "0", using the answer's JSON as the failure message. ShopJobsTest, TenantShopJobsTest, ContractTest, StockSweepTest and the system, finance and masterdata tests each have nearly the same copy. Some copies put only the answer in the message. Others prefix it with the method name. I am moving this into WorkProgram as a public static ok, and its message will be the method plus the answer, so every failure names the call that failed. Each test then statically imports it and drops its private copy.

FinanceSweepTest is the exception. Its ok returns the "data" object rather than the whole answer, so I keep that wrapper and have it call WorkProgram.ok. The names and signatures match, so existing call sites need no edits. The assertEquals import probably still has other users in these files, but each file needs a check for unused imports.